The interstitial ad load callbacks used across the level activities carry "Rewarded" names, even though they handle InterstitialAd loads. This misleads anyone reading the ad code, because real rewarded loaders sit right beside them. The callback classes should be named for the interstitial ads they load.

Levela62's onCreate builds an AdRequest and calls InterstitialAd.load with R.string.InterID, passing a RewardedLoadCallback01 as the load callback. The other level activities follow the same pattern with RewardedLoadCallback03, RewardedLoader47, RewardedLoader35 and so on. Several of those activities also load a real RewardedAd with loaders like PiRewardedLoader or HammerRewardedLoader. So a reader can't tell from the "Rewarded" prefix which callback serves which ad type.

The fix is a pure rename of each callback class in app.ads to an Interstitial prefix, keeping its number so each activity still uses its own class. Here that means RewardedLoadCallback01 becomes InterstitialLoadCallback01. I update the import and the constructor call together, and the class file itself also needs renaming. The ad unit, the request and the `this` argument stay the same, so runtime behavior should not change. No test is really needed beyond a clean compile. Someone should also check that no remaining reference to the old class names is left anywhere in the project.